The WeChat mini-program launcher is named `intentWXLitterApp`. The name is misspelled and unclear, so readers and tests have trouble finding it. It should be renamed to `openWXMiniApp`, and every caller and test updated, with no change in behaviour.

Several places route users into the WeChat mini program through one companion function on `WXHelper`, currently named `intentWXLitterApp`. These include the course detail screen, both after a successful pay callback and from the join button in the purchased and not-yet-purchased states. The home fragment's add-teacher action, the WebView JavaScript bridge and the advert handler call it too. "Litter" is a typo for "Little", and "intent" reads like an Android Intent rather than an action. I want a name that says what the call does. I am choosing a plain rename over adding an alias or a deprecated wrapper. The function has a small set of internal callers, and keeping two names would only prolong the confusion.

The signature stays the same: the nullable activity, the optional `miniRawId` and `path`, and the `confirm` flag that the WebView bridge passes as false. Every call site only needs the new name. The existing WXHelper test should keep pinning the same behaviour under the new name. That covers the default app id and path with the userId appended, an advert's own id and path overriding the defaults, and a null activity launching nothing. I should still search the project for any other references, such as reflection or proguard rules, that a compile would miss.